On an article page, tapping one of my own comments in the comment list should open the comment's action sheet. When the embedded comment list has not been shown yet, the tap opens that list but no action sheet appears, so I can't reply to or delete the comment from there. The tap should bring up the sheet every time. The path that depends on it also needs test coverage. Opening the thread from that sheet and deleting the root comment should close the thread and return me to the article. The comment should then be gone from the article's list and from the server.

`ArticleDetailFragment.showCommentActionDialog` first calls `showEmbeddedComments()`. It then looks up the `EmbeddedCommentListFragment` in `childFragmentManager` by its simple class name and forwards the comment to it. The forwarding is a safe cast followed by `?.`, so a missed lookup fails silently. `showEmbeddedComments()` probably adds the embedded fragment with an ordinary commit, which the manager runs later. On the first tap the lookup then returns null, and the sheet is quietly dropped. A second tap would work because by then the fragment exists. That fits a sheet that sometimes doesn't open.

The smallest fix is to call `childFragmentManager.executePendingTransactions()` between showing the embedded list and looking it up. The fragment is then attached before the lookup. I could change `showEmbeddedComments()` to use `commitNow`, but it may have other callers that don't need synchronous behaviour, and I'd need to check them first. Posting the lookup to run later would also work, but it makes the ordering harder to reason about. Flushing the queue at this one call site keeps the change local. When the embedded fragment is already present, flushing an empty queue should be harmless.

The test needs to follow the real user path. It logs in and posts a comment on article 1001 through `ContentRepository`, then opens the article. It scrolls via `scrollIndicator` until the comment text appears, then taps it. It waits for the "comment" sheet in the embedded fragment's child manager and chooses reply, which lands on `CommentDetailFragment` with the root comment listed. Tapping the thread's `backImage` should bring up the "comment" sheet in the thread's child manager. The test then picks delete, waits for the "deleteConfirm" dialog and confirms it. It should pin down three outcomes: the nav controller is back on `articleDetailFragment`, `latestCommentList` in the article's view model no longer holds the text, and the server's replies for article 1001 no longer include it.